TrackMatchIntentActivity has local variables with meaningless names like `str`, even though they hold the affiliate partner code. A reader has to look at the literal to know what the value is. The variables should have names that say what they hold, and nothing about behavior should change.

In TrackMatchIntentActivity, the literal "shazam" is assigned to a local named `str` in two places. The first is where the affiliate partner is recorded through DeviceChecks.setAffiliatePartner, just before the online check that decides whether to start a search. The second is where it is URL-encoded into the rhapPartnerCode query parameter. In both places the value is the partner code, so I rename the local to `partner`. I could lift the literal into a shared constant, since it appears twice, but that would add a new member. Here I only want clearer names. The same kind of generic-name cleanup is going on in other classes too.

Nothing else changes. The literal, the encoding charset, the catch block and the order of calls all stay as they are. So the partner is still recorded before any search, and the request string is still built the same way. A test only needs to check that the stored partner and the encoded rhapPartnerCode still equal "shazam".